The photo-book reading scenario test covers reading a book, finding a page through "preview all", and deleting the book. It does not cover saving the card that carries the book's code to the phone's album. Users reach that card from the book's menu and save it, and nothing checks that the flow works. The flow depends on storage permission and writes a real image file, so it can break without anyone noticing. I want the scenario to also confirm that saving the code card shows the "saved to album" message and leaves an image in the pictures folder.

Today the test class opens a BookMemoryListActivity for a signed-in user's photo book. It drives the preview-all page search and the delete confirmation dialog, then asserts the book is gone from the stub store via BookArea.photoBooks. The class doc lists only reading, preview and deletion. The code-card path is never exercised. That path goes through the menu's tv_save entry, an EventBus "dimensionalcode" event, and a BookPreviewActivity whose own tv_save writes the image.

I'll add one test in the same style as the others. First I grant READ and WRITE_EXTERNAL_STORAGE on the shadow of BaseApplication.getInstance(). Without the grant the save path probably stops at a permission request and the test would hang in waitFor. Next I open the reader with a fresh book and tap tv_save. Then I post an empty string under the "dimensionalcode" tag, as the menu entry would, rather than finding the menu item in a dialog. That is simpler and matches how the app routes the choice, though it skips the menu view itself. From the reader's next started intent I start BookPreviewActivity through MemoryScreens.start. I call texts on its decor view so the layout is inflated and read, and then tap its tv_save.

The assertions check two things. The latest toast must equal "二维码图片已下载至相册", which I wait for because the save probably runs off the main thread. A "Jigsaw" folder under the public Pictures directory must also list at least one file. If the folder is missing, list() returns null and the test fails with an exception instead of a clean assertion, which I can live with. I need imports for Manifest, Environment, BaseApplication, ShadowToast and File, and the class comment should mention the saved card.